The settings screen's app-version check and JPush unlink calls each embed a full endpoint address in the view model, as do several other screens, with differing hosts. Endpoints should come from one shared definition so every screen targets the same backend and switching servers is a single edit.

Right now `getAppVersion` and `removeJPushDevice` in `SettingActivityViewModel` each build their request from a hard-coded absolute URL. Other view models repeat the same paths, such as the Android version lookup, but under different hosts. That matters beyond tidiness. The URL string also serves as the `funcType` tag that observers switch on, and both of these replies parse as `VersionBean`. So the tag is the only thing that separates them, and a literal in an activity must match the requesting view model's literal character for character.

I'll replace both literals with references to the project's shared endpoint definitions and import that class. The other view models and observers that switch on these tags need the same treatment so request and match use one value. I still need to confirm that the shared value for the JPush unlink path exists and points at the intended backend. A test should pin that each method passes the shared value and that an observer's case on it still fires.